The video report screen loses or misreports state in several ways. A location restored from a saved draft shows on screen but is not submitted. Deleting a location clears only the label, so the old coordinates still go out. Backing out of the location picker can crash the screen, and picking a location resets the 360-video flag. When upload fails or the server rejects the report, the user is left without a back button, and a rejection also leaves the non-cancelable progress dialog up. Upload callbacks or the delayed finish can crash if the screen has gone. These should all behave correctly.

Today the restore path for a saved `reportSaveEntity` only writes its address into `tvAddress`. The fields actually sent with the report, `nsAddress`, `nsLat` and `nsLng`, are left as they were. A draft therefore looks located but submits without a location. The fix is to fill those three fields from the entity inside the same non-empty address check. The `tvDelete` handler has the mirror problem. It blanks `address` and the label but leaves `nsAddress` and the coordinates set, so a location the user removed is still submitted. I clear `nsAddress` to an empty string and the coordinates to null there.

`onActivityResult` reads extras from `data` for request code 1789 without any check. If the user leaves the location picker without choosing, `data` can be null and this probably throws. Guarding the branch with `data != null` is enough. The same method ends by assigning `is360RecVideo = requestCode == REQ_CODE_TOKE_VIDEO_360`, and the comment admits that the location pick overwrites it too. So recording a 360 video and then picking a location makes the player treat the clip as flat. I keep the current value when the request code is 1789 and leave the assignment as it is for every other code, so the flag's meaning elsewhere does not change.

On submission, the dialog is created with `setCancelable(false)`, and `ibtnBack` is probably hidden while the upload runs. The submit callback handles only the success branch, which shows a toast and schedules message 3 to finish. When the report is not accepted, nothing dismisses the dialog and the user is stuck. I add the missing else branch to dismiss the dialog if it exists and make `ibtnBack` visible. The upload `onFailure` path already dismisses the dialog but never shows the back button again, so it gets the same treatment. I also update the dialog comment so it lists a rejected report among the ways it closes.

The upload callbacks call `getActivity().runOnUiThread`. If the fragment has been detached by the time the upload finishes, `getActivity()` returns null and this crashes. The fragment already owns `handle`, which progress updates go through. Posting the runnables to it reaches the UI thread without depending on the activity, assuming `handle` is bound to the main looper, which its existing use for view updates suggests. In the handler, message 3 calls `getActivity().finish()` after a one-second delay. The user may already have left in that time, so I finish only when the activity is non-null.

I chose not to add a broad detached-state check at the top of each callback. The posted runnables touch `submitTitle`, `dialog` and `ibtnBack`, which the fragment itself holds, so avoiding the null activity is the targeted fix. Whether other code paths in the fragment make similar unchecked `getActivity()` calls still needs a look, but that is outside this change.

Tests should pin down several things. A restored draft submits its saved address and coordinates. After delete, the submitted address is empty and the coordinates are null. A null result from the picker neither crashes nor changes state. `is360RecVideo` survives a location pick after a 360 recording. A rejected report and an upload failure both close the dialog and show `ibtnBack`. Upload completion and message 3 arriving after detach do not throw.